The bar-chart code in the dashboard graph holder and the comparison report fragments uses misleading names. The list of x-axis labels is called as if it held years, but it holds each data row's key, which is whatever category or period the graph is grouped by. In the comparison helpers, the last-year and current-year data sets are only numbered 1 and 2. A reader can easily assume the axis shows years or mix up which set is which. Rename these so they say what they hold, keeping chart output and behaviour exactly the same.

Today DashboardGraphHolder keeps three parallel lists: barEntriesPresent, barEntriesLastYear and xAxisYears. In bind, each data row adds a present entry and a last-year entry, and xAxisYears gets data.getKey(). That same key is written into the first cell of the table row, so it is a row label, not a year. The year framing comes from the series, not the axis: the currentYear and lastYear strings ("Current Year" and "Last Year") are the data set labels. bindSimple and bindComparison both pass xAxisYears to BarData, so the name misleads every reader of the chart setup.

The second naming problem is in comparisonDataSet. It builds barDataSet1 from the last-year entries with the graph_last_year colour, and barDataSet2 from the present entries with graph_current_year. The numbers only reflect the order in which they are added, last year first and then current, and that order sets the bar order in each group and in the legend. Names that say which series each one is make that order visible, so nobody swaps them by accident.

I am doing a pure rename and nothing more: xAxisYears becomes xAxisLabels, and the two data sets become lastYearDataSet and currentYearDataSet. Building the label list differently, or pulling the shared comparison logic into one helper, would be a larger change than this needs. The rename must cover every use, including where the recycle reset assigns fresh lists. That reset has to keep creating new list objects rather than clearing the old ones, because existing data sets still hold references to the lists they were given. The order of dataSets.add must stay the same, and so must the colours.

The same pattern is copied into TeamComparisonReportsFragment and CommissionComparisonReportsFragment. In those, a non-empty xAxisYears also acts as the "already fetched" check in getReportThenPopulateData, so the rename has to reach that condition and the class comments too. While I am there, I will give a few other vague locals clearer names, such as data2, chartAir and rsr. I should search the project for any other reference to xAxisYears, barDataSet1 or barDataSet2, probably in other report fragments, so nothing is left half-renamed.

Nothing here changes behaviour, so a successful compile is the main check. If there are rendering or holder tests, they should still confirm three things: the x labels match the data keys in order, the comparison chart lists last year before current year with the same colours, and rebinding a recycled holder does not add labels or entries on top of the old ones.